The block handler code is cluttered with casts that do nothing: int literals cast to int, int coordinates cast to double for a constructor that takes doubles, and the floored rotation value cast to int. This noise makes the placement, drop and explosion logic harder to read and review. It should be tidied to match the sibling block classes without changing any in-game behaviour.

Today the placement handler computes the facing metadata by casting the float expression ent.field_70177_z * 4.0F / 360.0F to double before adding 0.5D, then casting the int that MathHelper.func_76128_c returns back to int before masking with & 3. The drop handler builds an ItemStack from Blocks.field_150482_ag with (int) 1 and (int) 0, and an EntityItem with (double) x, (double) y and (double) z. The explosion handler passes (int) 0 as metadata to world.func_147465_d. None of these casts changes the value or the overload chosen. The float quotient is promoted to double for the addition anyway. The floor result is already an int. Int literals and coordinates widen implicitly to the parameter types. The same cleanup is going into the other block classes, so this keeps them consistent.

I am dropping only the casts and leaving the operator order alone, so the float product and division still happen before the double addition. Otherwise rounding at edge yaw values could shift. I should still check that EntityItem and ItemStack have no overload that an int argument could now bind to instead. A test should check that the metadata stays the same for yaw 100 (1), 350 (0) and a negative angle that wraps to 3. It should also check that one item still drops at the integer corner of the block, and that the explosion still places field_150426_aN with metadata 0.